The reflective registration in HuaweiHmsProxyHandler.register uses cryptic local names such as cl, mclass, inst and add. That makes it hard to tell which is the callback interface, the manager class, its singleton and the registration method. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

Right now register loads the IClientConnectCallback interface by name and builds a dynamic proxy for it around a new HuaweiHmsProxyHandler. It then loads ApiClientMgr, reads its static INST field, looks up registerClientConnect by reflection and invokes it with the proxy. Any exception is logged under the "HuaweiHmsProxyHandler" tag. The logic is fine, but the locals read badly. "cl" looks like a class loader even though it holds the callback interface. "inst" and "add" say nothing about what they are. Neighbouring code is getting the same cleanup, for example "t" becoming "storedToken" in HuaweiPushRegistry.

I'm limiting this to renaming within the method: callbackClass, managerClass, manager and registerMethod. I'm not restructuring the reflection or the try/catch, so the class names, the field name "INST", the method name and the logging stay identical. That keeps the risk close to zero, and since these are method locals, no other code has to change. A test only needs to confirm that registration still works where the HMS agent classes are present. Where they are absent, it should confirm the exception is still caught and logged.